The view binding classes look up their layouts and child views by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they make it impossible to see which layout or view each binding actually refers to. IconDetailBinding and its sibling binding classes should refer to their layout and views by resource name, so they stay correct as resources change.

Right now IconDetailBinding.inflate passes a raw number to inflater.inflate, and bind assigns numeric literals to id before each ViewBindings.findChildViewById call. The fields multipleItemView, singleValueView, labelOne, labelThree and labelTwo each resolve through one of these numbers. If the generated R values shift, the binding either misses a view, which trips the missingId break and the missing-view exception, or finds a different view and fails on the cast. I switch each literal to its R constant: R.layout.icon_detail for the layout, and R.id.multipleItemView, R.id.singleValueView, R.id.text_max_temp, R.id.text_min_temp and R.id.text_value_title for the views. Some field names differ from their ids, for example labelOne maps to text_max_temp. I keep those mappings exactly as they are. I don't rename fields or reorder lookups, because the order decides which missing view gets reported.

The file has to resolve R. Some sibling bindings get an explicit import of the app's R class, so this file probably needs the same import unless it already has one. The other bindings, such as DetailRowsBinding and DetailRowsBinding2, get the same treatment. A test should inflate icon_detail and check that bind succeeds and that every field is non-null with the expected type.